The preview holders for the handouts web view are named with opaque numeric identifiers such as lambda1514476615, so tests and readers cannot tell which preview is which. They should get descriptive names that say what each one shows: the Announcements error state and the Handouts error state.

Inside ComposableSingletonsHandoutsWebViewFragment there are two composable holders, lambda1514476615 and lambda570717137. Each calls HandoutsScreens in HandoutsUIState.Error, the first with HandoutsType.Announcements and the second with HandoutsType.Handouts. The doc comments already explain the difference, but the numeric names say nothing, and anyone who references them has to copy magic numbers. I am renaming them to announcementsErrorPreview and handoutsErrorPreview. The names follow from the type argument and the state, and the type argument is the only thing that sets the two apart. I keep the bodies, the internal visibility and the @Composable () -> Unit type as they are.

This is part of a wider naming pass over the other singleton holders, such as mediumPreview and compactPreview in ComposableSingletonsHandoutsScreen. So PreviewHoldersTest has to use the new names in its list of pairs. That test should keep pinning each holder to its visible text: "This course has no announcements yet." and "This course has no handouts yet." Any other callers of the old names probably need the same update.